Paging and searching on this schedule tab are unreliable. After a keyword search, scrolling to load more fetches unfiltered rows and mixes them into the results. If a load-more request fails or is cancelled, the next one skips a page, because the tab already counts the missing page as shown. Failed requests also show no error at all. The refresh broadcast receiver is never unregistered, so recreated views keep old receivers alive. Load-more should keep the active search, only count pages that actually arrived, show the error state on failure, and stop listening when the view goes away.

Right now `refresh()` resets `start` to 0 and calls `requestData(false, null)`. `loadMore()` calls `requestData(true, null)` too, so it never carries a keyword. Inside `requestData`, when it is a load-more and `liveClasses` is set, `start` grows by `LOADMORELIMIT` before the `DataSynCallBack` is built with `start` as its offset. The callback's `onResult` hands the data to `setRecommendLiveData`, and `onErr` is empty. The broadcast receiver for "examine_button_1" is a local variable, registered with the `LocalBroadcastManager` and then never unregistered.

There are two root causes in the paging. First, the keyword is never kept, so a search followed by load-more asks for the next page of the unfiltered list. Second, `start` moves forward as soon as the request is made, not when its result comes back. `requestData` calls `stopRunning(threadTag)` before every post, so an earlier load-more can be cancelled and never deliver. A request can also fail. Either way `start` has already moved on, and the next load-more jumps a page ahead. Because `onErr` is empty, the user gets no sign that anything went wrong.

My fix is to keep the last keyword in a field, `searchKeyword`, and set it on every `requestData` call. `loadMore` then passes it back in. For the offset, I compute a local `offset` that equals `start`, or `start + LOADMORELIMIT` for a load-more, and send that in the request. `start` itself moves only in `onResult`, where I assign it the callback's `curIndex`. That is probably the offset the callback was built with, but I still need to confirm that field in `DataSynCallBack`. I could instead undo the increment in `onErr`, but that misses requests that are cancelled by `stopRunning` and never call back at all. Committing the offset only on success covers both failure and cancellation. I leave `refresh` sending no keyword, so a pull-down or the broadcast still goes back to the unfiltered list, and I update the comment to match.

In `onErr` I call `onResultViewShow(ERROR)` so failures become visible. I need to check what that does when the failure happens during a load-more and a list is already on screen. If it replaces the whole list with the error view, that may be too strong for a failed extra page. I also need to confirm it does not leave the refresh or load-more indicator spinning.

For the receiver, I move it into the field `mItemViewListClickReceiver`, and in `onDestroyView` I unregister it and null the field before calling `super`. Without this, each time the view is recreated another receiver is registered, and the old ones keep the fragment alive and trigger duplicate refreshes. `getActivity()` should still be available in `onDestroyView`. Registering and unregistering through the same `LocalBroadcastManager` instance keeps the two paired.

A test should cover the following. A search followed by a load-more sends the same keyword with offset 10. A load-more that fails or is stopped leaves `start` unchanged, so the next try asks for offset 10 again and not 20. A refresh resets the next offset to 0 and drops the keyword. `onErr` shows the error state. After the view is destroyed, sending the "examine_button_1" broadcast no longer triggers a request.